These quiz activities build a fresh text-to-speech engine each time a qualifying answer comes in. They never release the old engine, and they release no engine when the activity goes away. Engines therefore pile up and keep holding the speech service. Each engine should be freed once it is replaced, and all of them when the screen is destroyed.

In this activity, the branch that shows and speaks the reward word assigns a new TextToSpeech(this, this) to speechEngine on every pass. The comment there already says it is a separate object from tts, so the tts.stop() calls in that method do not touch it. The previous speechEngine is simply overwritten and never shut down. The class also has no onDestroy, so neither tts nor speechEngine is released when the activity ends. Each leaked engine keeps its binding to the speech service and keeps a reference to the activity as its listener.

Reusing a single engine would be tidier. But the code relies on onInit firing after each creation to do the speaking, so I keep recreating the engine and just shut down the old one first, with a null guard for the first pass. I also add onDestroy, which shuts down both engines before calling super. Some sibling activities use differently named fields, and they all need the same treatment. A test should check that repeated answers leave only one live engine, and that destroying the activity shuts both down.